The credit card detail screen, like several other activities, sets itself up in onCreate through private methods whose names have nothing to do with what they do. showPendingFloatMessage only looks up views, ensureFloatWindow fills in the card details, and getTotalPrice attaches click listeners. Anyone reading onCreate is misled. The methods should be named after what they actually do, and behaviour and call order must stay exactly the same.

In CreditCardDetailActivity, onCreate reads cardDetail from the intent and then makes three calls. showPendingFloatMessage binds backButton, nameText, numberText and unbindText, among others. ensureFloatWindow writes the card's bank_name and show_number into those views when cardDetail is not null. getTotalPrice sets this as the click listener on backButton and unbindText. The comments in onCreate already explain what each call does, which is a sign the names don't. I'll rename them to findViews, showCardDetail and setListeners. The comment that says the lookup must run before ensureFloatWindow gets updated to refer to showCardDetail. The bodies stay untouched. I'm not merging the three methods into one, because the separate phases keep the ordering explicit.

The same misleading trio appears in sibling activities, and there the middle step does different things. So each middle method gets a name that fits its own class: initRecyclerView, initViews, initData, initPageState, initTagLayout, initDetailList. In SellerRefuseApplyActivity the order of the names is scrambled, so the renamed calls have to keep running the same bodies in the same order. That includes its public method, which may have callers elsewhere that still need checking. A useful test opens the detail screen with a card extra and checks that the name and number text appear and that back and unbind respond to clicks.